The party application submit calls take three string parameters named toString, toString1 and toString2, so callers cannot tell which is the applicant name, the phone number or the content. The parameters should be named for what they carry, because the repository sends them positionally and swapping two would silently send the wrong fields.

In UserServiceImpl, submitChangePartyApplycation and submitChangePartyApplycations forward three unnamed strings straight to the repository. The repository is the only place that reveals their meaning: it puts the first into map["applierName"], the second into map["applierPhone"] and the third into map["content"]. The names toString, toString1 and toString2 look like leftovers from call sites that passed editText.toString() values, and they say nothing about the field. The doc comment above these methods already warns that reordering either signature would swap fields. I want the names to match the map keys: applierName, applierPhone and content.

This is a rename only. Order, types, parts and mApplyId stay as they are, so behaviour does not change. I could wrap the three values in a data class, but that changes every signature and every caller. The same rename has to cover the UserService interface, UserRepository and both PushDataPresenter methods so the chain reads the same throughout. Callers probably use positional arguments; any named-argument call sites need a look. A test can check that each value reaches the multipart map under its matching key.